The class that models an installable package in com.melbenor.database is named MovieItem. Nothing about it involves movies. Its getters are getInstalledVersion, getFirstVersion, isNew, isUpdatable, getCategory and getLogo, and it parses screenshots, videos, versions and links for a package. The wrong name misleads anyone who reads the summary row, the list activity or the cover item, and it shows up in log tags as well. The class, and every reference to it, should be named for what it actually represents. Runtime behaviour should stay exactly the same.

Right now PackageSummaryItem imports com.melbenor.database.MovieItem. Every overridden getter casts the inherited model to MovieItem: getDetails, getDescription, getModel, getTitle and getPhotoUrl, plus the three reads in bindView. Those reads fetch the latest version for the subdetails line, isNew for the badge and isUpdatable for the outdated badge. The header comment says the Parsable handed to the constructor has to be a MovieItem. None of that is wrong in behaviour. It is just a misleading name. The model is a package, and the row strings it fills come from PackageSheet_* resources.

I'm doing a straight rename to PackageItem, not adding an alias or a subclass. Keeping MovieItem around as a deprecated wrapper would only leave two names for one concept. The class is final, so it can't be subclassed anyway, and it's internal to the app. In this file, the import, the eight casts and the two mentions in the header comment change. The logic in bindView stays untouched: the visibility codes, the null checks on the text view, and the separate SummaryClickListener that getClickListener returns. The cast in getModel stays too, even though it's redundant, because it keeps the same runtime check on the model type.

The rename reaches further than this file. The class file moves, and its Log.d tags and its static calls to parseScreenshot, parseVideo, parseVersion and parseLink follow it. The javadoc in Link and Version mentions the old name. CoverPackageItem's constructor parameter is typed as MovieItem. PackagesListActivities imports it, casts to it in createItemClickListener and creates instances of it in the response loop. While I'm in that activity I'll also tidy the local names that carried the same confusion. movieId becomes packageId, and the vague e, iter and httpGet1 get clearer names. The filter listener reference changes as well. PackageListItem's constructor probably takes the same type, so it needs a look, along with any other file that still mentions MovieItem. A project-wide search for the old name, including in comments, should come back empty.

Behaviour shouldn't change, so the main check is that everything compiles and the existing flows still work. A package list response should still render rows with the title, logo, category, current and latest version, and the new and outdated badges. Tapping a row should still open the package sheet with the right device and package id. A test worth pinning down is to build a PackageSummaryItem from a parsed PackageItem and assert the strings and badge visibility it produces. That confirms the casts resolve and the getters map to the same fields as before. The one runtime-visible difference is the log tag, which now reads "PackageItem".